Thumbnail size, intent extra keys, preference keys, confirm-request types and animation times are spelled out as bare literals across many classes. The thumbnail size of 150 is repeated in the photo list, the photo grid and the video thumbnail loader. I want each of these values defined once, so the screens cannot drift apart and a change to one value only has to be made in one place.

Right now PhotoListAdapter's onBindViewHolder asks Picasso to resize(150,150) and then placeholder, error and centerCrop. The photo grid adapter and the video thumbnail loader repeat the same 150. The number means one thing, "thumbnail edge in pixels", but it lives in three places. A tweak to one of them would quietly make list rows, grid cells and video thumbs disagree. The same pattern shows up with the "com.belnenex.client.extra.*" strings passed between activities and with the 150 ms album animation. A typo in an extra key compiles fine and at runtime just returns the default.

I'll put all of these in a shared Consts class. In this adapter that means importing it and passing the thumbnail-size constant for both width and height. If its value stays 150, the rendered output is unchanged, so the loading and caching behaviour should be the same. A per-adapter field would keep the duplication, and a dimension resource would need a Context and px/dp conversion. The latter changes behaviour, so I'm leaving it for now. A test should pin that the list, grid and video paths all request the same size.